The shared block-shape caches in Formen still hook into NeoForge's event bus to hear the first world load. On the Forge build that event never reaches them, so the one-time report is not given and the caches are not emptied. They should react to Forge's LevelEvent.Load.

Formen registers one listener, guarded by HOERER, through NeoForge.EVENT_BUS.addListener with LevelEvent.Load from the neoforge package. On that first load, behind the BERICHTET check, it reports, stops counting and clears the caches the mixins filled while the blocks were built. On Forge the loads are posted on MinecraftForge.EVENT_BUS with net.minecraftforge.event.level.LevelEvent.Load. The listener therefore never fires, and the comment already warns that the report, the end of counting and the clearing then never happen. The fix is to switch the imports and register on MinecraftForge.EVENT_BUS. Forge's addListener has no overload that takes only the event class and a consumer, so I use the form with EventPriority.NORMAL, receiveCancelled false, the class and the lambda. The body stays as it is, so only the first level that loads reports and clears.

The other Forge-facing code probably needs the same bus swap; some of the project still posts on NeoForge.EVENT_BUS and needs a look. A test should store a shape under a Schluessel and confirm the first stored shape wins. It should also check that a key with different row lengths is a separate key. Then it posts a Forge LevelEvent.Load on MinecraftForge.EVENT_BUS and asserts that holen returns null.